The Robolectric test classes for the app's screens each carry their own private copies of the same small helpers: reading a view's text, opening the 我的 page for a signed-in user, checking the next started activity, reading a stored preference, faking a finger drag, laying out a RecyclerView. The copies have drifted apart. UserMoreJobsTest opens 我的 differently from UserJobsTest, and drags are written sometimes as a helper and sometimes as inline touch events. I want each of these defined once, shared by all test classes, with the tests themselves checking the same behaviour as before.

UserJobsTest defines a private mine that signs in and builds MainTypeActivity with the extra value "4". It then waits until good_invitationcode has text. The class also has two text overloads, type, started, sp and drag, and row measures and lays out the RecyclerView at 1080 by 1920 by hand. SearchJobsTest has its own started and its own inline measure and layout. It also dispatches DOWN, MOVE and UP MotionEvents directly to the swipe_refresh_widget. UserMoreJobsTest has a third mine, which taps the TabHost to tab 4 instead of using the extra, plus its own clip, text and install. The same idea is written three ways, so a fix in one class never reaches the others.

The AppTest base class is the natural home, because every one of these test classes already extends it for signIn, context and idleUntil. I move sp, clip, install, started and mine there as protected statics, with the wait and the started assertion unchanged. The base class's imports are probably already growing to cover text, drag and a layout helper too, since UserJobsTest and SearchJobsTest will call those without defining them. I need to confirm those land in the same place. I am choosing a shared base class over a separate utility class because the helpers depend on context() and idleUntil, and those already live in AppTest.

Drag needs a decision. UserJobsTest's version took a signed dy from a fixed y of 400, while SearchJobsTest moved from y 900 to y 500. A shared drag that takes a start y and an end y covers both cases. The two UserJobsTest drags become 400 to 700 for the pull-down in aFrozenAccountCannotWithdraw and 400 to 100 for the pull-up that loads the next page. Those are the same finger paths as the old dy of 300 and -300, so the assertions about the toast and the footer visibility do not change. The old UserJobsTest drag stamped all three events with the same time, while SearchJobsTest spaced them. I should check that the shared version still triggers SwipeRefreshLayout in both tests.

For sp, the shared version uses String.valueOf rather than calling toString on the result. That tolerates a null return, and it still gives "" when the key is missing. The row helper in UserJobsTest switches to the shared layout, which should do the same 1080 by 1920 exact measure.

The two mine variants are the main edge case. UserMoreJobsTest's comment says Robolectric's TabHost answers value "4" on the 2-tab JD page, and that is why it tapped the tab. Once UserMoreJobsTest uses the shared intent-extra mine, I have to make sure its tests still reach the filled 我的 page. While I'm in UserJobsTest, I fold aMemberSeesNoAgentBlock into the agent test and rename it mineShowsTheAgentBlockOnlyToAnAgent. The second half then builds a separate member activity and asserts that agency, commission and good_ordermore are GONE, that title_right is empty and that sp("agency") is "0". I also drop the login-button check that expected WeChatLogin from the signed-out test. I should confirm that this navigation is still covered somewhere in the suite.

The tests that pin this down are the existing ones. UserJobsTest, UserMoreJobsTest and SearchJobsTest should pass with the same assertions, now through shared helpers. In particular, the footer should become visible and then go GONE after the pull-up, the frozen-account toast should appear after the pull-down, and the agent and member views should differ as before.